In the "Spacing and text alignment" settings, touching the row-spacing slider and letting go without dragging it should leave the saved row spacing alone. It apparently does not. A stray tap should never silently change how the launcher lays out its rows.

The row-spacing SeekBar (rowspaceseekbar) in RowSpacingActivity stores ROW_SPACING in APP_SETTING when tracking stops. My guess is that the listener saves a value it only records in onProgressChanged. If the user presses and releases without moving, that callback never fires. onStopTrackingTouch then writes whatever that holder contains, probably a default or stale value rather than the spacing actually stored. I still need to read the listener to confirm this. Rather than adding a "did it move" flag, I'd rather have onStopTrackingTouch read the bar's own current progress. That is always right, including the no-move case. The other sliders in the same activity probably share the pattern and need the same check.

The test should open the spacing screen and fire onStartTrackingTouch then onStopTrackingTouch with no progress change. It then asserts that ROW_SPACING is still "0". After that, the existing flow goes on: setting progress to 20 and stopping tracking must still save the new spacing, so the fix doesn't break real drags.